Our composable lambdas build Box and Column layouts through local helper wrappers, such as BoxMeasurePolicies.c and LayoutMeasurePolicy.a fed with FlexAlignment.topAlignment. These wrappers have unclear names, and they hide which Compose foundation behavior is actually used. That makes the layout code hard to read, and it is hard to trust that it matches the stock Box and Column semantics. The wanted outcome is that these call sites obtain their measure policies and arrangements directly from Compose foundation's own layout APIs. Rendering should be unchanged, and the layout intent should be obvious to anyone reading the code. Stray blank lines among the imports should also go.

Each layout node in ComposableBranchLambda is emitted by hand. The code gets a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through ComposeNodeUtils.O. The measure policy comes from wrappers with unclear names. BoxMeasurePolicies.c(alignment, false) returns a MeasurePolicyNode for the empty-state Boxes, which use Center, and for the padded container, which uses TopStart. LayoutMeasurePolicy.a(FlexAlignment.topAlignment, Alignment.Companion.getStart(), composerImpl, 0) produces the Column for the loading branch. The surrounding code only passes these values along as measure policies. The indirection adds no behavior that I can see at these call sites. It just hides that they are Box and Column.

My plan is to call the foundation functions directly. The Box sites will use androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag. The Column site will use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() in place of FlexAlignment.topAlignment, keeping the same Start horizontal alignment, composer and 0 flags. I will declare the Box locals as androidx.compose.ui.layout.MeasurePolicy rather than MeasurePolicyNode, because that is the honest return type and everything downstream only needs a MeasurePolicy. I considered keeping the wrappers and only renaming them. That still leaves a second definition of "top arrangement" and "box policy" that can drift from foundation, so direct calls are the better choice. The Column local is still typed ColumnPolicy, and I need to check that the foundation return type is assignable to it, or widen the type the same way.

There are edge cases to check. maybeCachedBoxMeasurePolicy returns a shared cached instance for common alignments when propagateMinConstraints is false. That matters only if something compares policy identity, which it probably doesn't. I also need to confirm that FlexAlignment.topAlignment really is Arrangement.Top. Otherwise the loading column's vertical placement would shift. The composer argument and the trailing 0 must stay the same, because columnMeasurePolicy is composable and uses remember. Any change in its group structure alters slot positions, and this code relies on a fixed node setup order.

The same substitution belongs in the sibling lambdas. In ComposeLambda7 and ComposeLambdaWrapper4, the CachedStateProvider.rememberState row policies become RowKt.rowMeasurePolicy with Arrangement.getStart(). The column and box wrappers there map the same way as here, including the spaced-arrangement column in ComposeHelpers. Once nothing references the wrappers and FlexAlignment, they can probably be deleted, but I'll search for other users first. I'll also tidy the blank lines in the imports.

For tests, I want screenshot or layout assertions on the empty search list and empty seller profile states. Their content should stay centered in a fill-size Box. The padded container should still place children top-start. The loading column should stack from the top with start alignment. A recomposition test should also confirm that the node setup and composition stay stable after the swap.